The GPS records sent to the alarm logic store speed in metres per second. The alarm limits are in km/h, so speed comparisons come out wrong. The CarRecordData folder is also hard-coded under /mnt/sdcard, which breaks on devices whose external storage is mounted elsewhere. Speeds should be in km/h, and the folder should sit on the real external storage.

In GPSModule, each location update builds a GPS_RECORD for mStartAlarm. It sets shSpeed to (short) mLocation.getSpeed(). Location reports that value in metres per second, so a car at 100 km/h is recorded as about 27. The alarm limits are in km/h, so any limit check on shSpeed reads far too low. I'll multiply by 3.6 before truncating and update the comment to say km/h. AlarmService builds the same record in its own location path, and that needs the same conversion so both sources agree. Truncation toward zero stays, and latitude/longitude scaling is untouched.

Separately, GPSModule creates the record folder at a literal "/mnt/sdcard/CarRecordData". Building it from Environment.getExternalStorageDirectory() follows the device's actual mount point. The same replacement is due in StartAlarm, AlarmService and GPSReadFromCom wherever a hard-coded /mnt/sdcard path appears. A test should pin down that 10 m/s becomes shSpeed 36 and that the folder lands under the external storage directory.